The cycle item binding no longer lines up with its base class, `ItemCounterBinding`. It reads and writes the listener, count and item variables under names that the base class probably does not declare. It also loads its selected and unselected background drawables through a resources helper we are trying to drop in favour of the standard AndroidX one. Sibling bindings such as `ArrowItemBinding` are being aligned the same way. The binding should build again against the current base class. Clicks, variable updates and the selected-state background should behave exactly as they do now.

Today `CycleItemBinding` reads the click listener and count from `this.counterModel` and `this.count` in `onClick`. It reads the item from `this.itemModel` in `executeBindings`, and `setVariable` assigns all three. These fields are not declared in this class, so they come from `ItemCounterBinding`. The base class probably uses the m-prefixed convention (`mCounterModel`, `mCount`, `mItemModel`), which is why these references no longer resolve. The background is chosen by `isCodeSelected` between `bg_select_cycle_on` and `bg_select_cycle_off`. It is fetched with `ResourceCompat.getDrawable` on `mboundView0`'s context, and that helper from the `resources` package is what we want to retire.

The fix is to point every read and write at the base-class names. I also switch the drawable lookup to `AppCompatResources.getDrawable`, which takes the same context and resource id, so the call shape stays the same. I could instead add local fields with the old names, but that would shadow the base class. Other code that reads those variables, such as `ItemCounterBinding` or anything using it, would then see stale values. Renaming the references keeps a single source of truth. I keep `onClick` reading the listener and count at click time rather than caching them. The comment there relies on that: a later `setVariable` takes effect without a rebind, and dirty bits 2 and 4 stay out of the `executeBindings` masks on purpose. The dirty-flag values, the 57 mask and the `updateRegistration(0, itemModel)` call all stay as they are.

Beyond this file, I need to confirm that `ItemCounterBinding` really declares the m-prefixed fields with matching types. It should have `DetailSearchAdapter.DetailSearchClickListener`, an int count and `SelectableItem`. I also need to check that the appcompat dependency is available to this module. The `ArrowItemBinding` work moves to `ObservableField` and renames view fields to `imageView` and `rootLayout` in the same spirit. Other bindings that still use `ResourceCompat` probably need the same swap before that helper can go. The behaviour of `setVariable` with a null count, which unboxes and throws, is untouched by this work, and I won't change it here.

A test should bind a `SelectableItem` and check the frame's background for both selection states. It should set a listener and a count, click, and assert `onItemClick` receives that count and view. It should then change the count via `setVariable` without calling `executeBindings`, and check the next click sees the new value. A click with no listener set should do nothing.